The wallet coin detail bean picks its display text through an unclear helper, q_2.e, whose name says nothing about what it checks. Readers can't tell when memo1 wins over memo2. The emptiness check should use a clearly named, recognizable utility, and the memo1-then-memo2 behaviour should stay as it is.

Right now getShowInfo returns memo1 when q_2.e(memo1) is true and otherwise returns memo2 as is, even when memo2 is null. The javadoc can only say "when q_2.e accepts it", which explains nothing. The same opaque helpers (q_2.d/e/f/g, z.b, c0.o) are spread across other beans, views and the API observer. The blankj utilcode library is already a dependency (LogUtils is imported elsewhere), so I'm moving all of these to its named equivalents rather than wrapping q_2 in a local helper of my own.

For this file, the call becomes ObjectUtils.isNotEmpty(memo1). It is probably the same "not null and not empty" check for a String, but I still need to confirm q_2.e matches it on empty strings. The fallback to memo2, including null, stays unchanged. The javadoc is reworded to name the new check. A test should cover three memo1 cases: null, "" and non-empty, each with memo2 set to a value and set to null.